The team-member search filter, and the team screen that uses it, have confusing local names. The result list is called oNearbyList, as though it held nearby places. The loop variable is AccessList, which looks like a type and reads as a list. This makes the code hard to follow. The names should describe what they hold, and search results must stay exactly the same.

In performFiltering, the code loops over teamModelList. Each HVI_AccessControl whose email, name or role contains the search text, compared case-insensitively by uppercasing both sides, goes into an ArrayList called oNearbyList. That list then sets oReturn.values and oReturn.count. When the search text is null or empty, the code returns teamModelListFilter. The name oNearbyList is unclear for this. AccessList is worse because it is capitalised like a class and sounds like a collection while holding one element. I'm renaming them to filteredList and member. The if/else-if chain stays as it is, so a member who matches several fields is still added only once. The empty-text branch stays the same too.

I could fold the three checks into one condition or hoist the uppercased search text out of the loop. I'm not doing that here. The goal is a pure rename with no change in behaviour, so the diff stays easy to review. The sibling activity gets the same treatment. Manager becomes layoutManager. shareBody, which is actually used as EXTRA_SUBJECT, becomes shareSubject. content_p becomes content_password.

A test should check three things. Filtering by a partial email, name or role in any letter case returns the same members as before. A member matching several fields appears only once. Empty text returns the unfiltered list.